The task details screen is hard to read in two places. When the scheduled status should be shown instead of the job's own status, the code picks the label with a bare number, 15, and the comments repeat that number, so a reader cannot tell which status is meant without looking it up. The helper that builds the rounded status background takes a colour resource but its parameter is named as if it were a drawable. Please make both clear. What the screen displays, both the label and the background colour, must stay exactly as it is now.

Today, when currentTask has at least one history entry and Utils.isShowScheduledStatus returns true, tvTaskStatus gets its text from Constants.TaskStatus.getTaskStatusByValue(15, currentTask.getJobVertical()).passiveResourceId. Otherwise it uses currentTask.getJobStatus(). The background always comes from getTaskStatusDrawable(Constants.TaskStatus.getColorRes(currentTask.getJobStatus())), so it follows the real status even when the label says scheduled. The literal 15 is the only hint of which status is meant, and the comments above and below that branch just say "value 15".

I want to name the status rather than invent a local constant. TaskStatus is an enum whose entries carry a value, and getTaskStatusByValue looks them up by it. Passing Constants.TaskStatus.SCHEDULED.value says what is meant and ties the code to the enum's own definition. A private static final int in the fragment would still be a second copy of the number that could drift. This relies on SCHEDULED existing with value 15. No other file changes with this, so the entry should already be there, but I need to confirm its value is really 15. If it isn't, the label would change, and that is exactly what this must not do. I'll also reword the two comments to say "the scheduled status" instead of the number.

The second fix is in getTaskStatusDrawable. Its parameter is called drawableResId, yet it is passed to getResources().getColor(id, null) on API 23 and above and to ContextCompat.getColor otherwise, and the caller hands it the result of getColorRes. Renaming it to colorResId matches how it is used. The Javadoc opens by correcting that confusion ("The parameter is a colour resource, not a drawable"), which only explains the bad name. I'll rewrite it to say the drawable is filled with the given colour resource, keeping the 3dp corner radius and API 23 notes. The parameter is private to the fragment, so nothing outside it is affected.

This is pure renaming with no behaviour change. A test or manual check should confirm two things. A task that meets the isShowScheduledStatus conditions still shows the same scheduled label for each job vertical. Its background colour still comes from the real job status and not from the scheduled one.